The preferences class has become cluttered. It exposes the same accessor under several extra static names, including one called columnCount. It also declares interfaces that exist only to give that accessor more type names, and it wraps the generic get and put in typed one-line helpers. Callers reach one thing in many ways, and that confuses readers. Cut it back to one accessor and one get/put pair.

Right now Prefs builds a single PrefsAccessor in its static block. It then republishes that object as INSTANCE, instance, companion, store and columnCount. PrefsAccessor implements Companion and Store, which both extend an Accessor interface whose only methods are the generic get and put. On top of that, putLong, saveLastUseTime, putString, getString and getLong just forward to put or get. None of this adds behaviour. It only multiplies the names callers can use, and a field called columnCount that is really the prefs accessor is actively misleading. The same cleanup is happening in Analytics and RemoteConfigManager, where alias fields and forwarding methods are being folded back into one real name each.

I'll keep PrefsAccessor as a plain final class and keep its generic get, put and remove as they are. I'll drop the alias fields, the three interfaces and the typed wrappers, along with the now-pointless @Override annotations. I could keep the interfaces for abstraction, but nothing in this class needs a second implementation. Every caller that used an alias or a wrapper has to move to the single accessor and to get/put with a typed default. I still need to find those callers across the project.

The generic get relies on the default value's type to decide what to read, and that path stays untouched. For tests, the new LargeFilesPageTest imports Prefs, so it should compile against the reduced API. Prefs-backed state the page reads should still round-trip through put and get.